The cache refresh task marks playlist entries unavailable on the wrong basis. Today an entry stays available only while a download for it is running, so files that are already fully cached get flagged unavailable as soon as their download ends. Queued entries on Wi-Fi are also chosen by the wrong test: a remote item is sent to download based on whether its playback has completed, not on whether the cache already holds the file. Cached tracks should stay available while the device is online, and queued tracks should download on Wi-Fi only if they are still missing.

This task first reads the connection state through `ConnectivityUtils.isConnected()` and `isWifi()`. It decides whether the service holds this playlist with `playlist.isActive(...)`, and it falls back to `AudioItem.emptyItem()` when it does not. For each item it keys the cache by `item.getKey()` and compares against the current item with `item.isSameAs(current)`. An available cache entry is kept only when `connected && Audio77182.isDownloading(activity, key)` holds. That test is the bug: a completed download no longer counts as downloading, so a file that is fully on disk is flipped to unavailable on the next refresh. The right question is whether the activity has the track cached, and I'll ask the activity that question through `isTrackCached(key)`.

The queued branch has a similar mismatch. It calls `download` for items where `isRemote()` is true and `getPlaybackInfo().isCompleted()` is false. Whether a track has been listened to through has nothing to do with whether it still needs fetching. The condition should be that the item is downloadable and the cache service does not already report it as downloaded. For consistency, the call should pass the same URI that is used as the key.

The sibling refresh tasks are moving to one shared vocabulary: `isNetworkAvailable`, `isWifiConnected`, `playlist.matches`, `AudioItem.empty()`, `getUri()`, the static `AudioItem.isSame`, `isDownloadable` and `isDownloaded`. I'll adopt the same calls here instead of keeping this task's own helpers. Keeping private variants is what let the tasks drift into different availability rules in the first place. One of the siblings asks the activity `isCached(key)`, while this activity exposes `isTrackCached`. That probably deserves a look to confirm the two mean the same thing.

The rest of the behaviour stays as it is. Cancellation is still checked per item, so a cancelled scan stops early and keeps whatever it already wrote. When the service holds a different playlist, `!active` alone still stops every PLAYING or STREAMING entry. There is a second loop further down, apparently for the case where no audio service is bound, that repeats the same availability check with `getKey` and `isDownloading`. It must change in the same way, or the two paths will disagree about the same entry.

A test should pin down four things. A cached entry stays available while online. It becomes unavailable when offline, or when the activity says the track is not cached. On Wi-Fi, a QUEUED downloadable item that is not yet downloaded triggers `download` with its URI. An already-downloaded or non-downloadable item does not trigger it, whatever its playback progress. The test should also confirm that the queue branch alone does not report a change.